When you tap download on a gif, "Gif save successful" appears straight away, before anything has been written, and it still appears when the download fails. The message should appear only after the gif has actually been saved, so users are not misled.

Right now the download listener starts `GifDownloadTask` and shows the toast on the very next line, so the message is not tied to the background work at all. `doInBackground` opens the URL of the current pager item and passes the stream to `store`. If that throws an `IOException`, the exception is only printed. `onPostExecute` then triggers a media scan regardless. I want the toast to come from the task itself, which means moving it out of the listener and into `onPostExecute`, since that runs on the UI thread once the work is finished.

To know whether the work succeeded, I am adding a `saved` field that is set only after `store` returns without throwing. The toast is shown only when that field is true. I am leaving the media scan unconditional. The image save path has the same early toast, and its listener and task need the same treatment. A test should check that no toast appears when `store` fails and exactly one appears when it succeeds.